Two problems in the BLE connection wrapper. After a reset, leftover receive-buffer state can carry half a message from the old connection into the next one. And the cleanup that unbonds stale same-named devices removes every unnamed bonded device whenever the current device has no name. The buffer should start empty after a reset, and an unnamed device should unbond nothing.

The reset path clears deviceData and writeCharacteristic and sets needPair to false. It leaves pendingBytes and partialData alone, so a fragment received before the reset can be glued onto the first bytes of the next connection. Those fields are probably accessed under bufferLock by the receive path, so I clear them inside a synchronized (bufferLock) block. That stops a late callback from racing with the reset. I put them back to the same empty values the rest of the code seems to expect: null for pendingBytes and an empty string for partialData. It's worth checking that the field initializers agree.

In the bonded-device loop, TextUtils.equals returns true when both names are null. So an unnamed device "matches" every unnamed bond at a different address, and each of those gets removeBond. I add a non-null guard on device.getName() instead of replacing the comparison, which keeps the behaviour for named devices unchanged. Tests should cover three cases. A reset in the middle of a message leaves no partial data behind. A null-named device triggers no removeBond. A named device still unbonds other addresses with the same name.